The view binder for the advance detail screen wraps every call to `finder.findRequiredView` in a `(View)` cast, including where the result goes straight into `castView` or into a field declared as a plain `View`. That lookup already gives back something usable as a `View`, so the casts do nothing. They add compiler and IDE warnings and make each binding line harder to read. Sibling binder classes have the same clutter. Remove the redundant casts here without changing binding behaviour: same views, same messages, same type checks, same click listeners.

Right now the bind method of this binder looks up each view through `finder.findRequiredView(source, id, message)` and immediately casts the result to `View`. There are three shapes. `viewBg` and `view` are fields declared as plain `View`, so the cast result is assigned directly. The clickable views, `ivBack` and `ibAdd`, are first stored in the local `view`, narrowed through `castView`, recorded on the holder, and given a `DebouncingOnClickListener` that calls `target.onClick`. The rest, such as `tvTitle`, `ivIcon`, `tvName`, `rvStar`, `tvCountComment`, `cardTipNation` and `rvAllDetail`, pass the cast lookup result straight into `finder.castView` and then cast to the field's concrete type.

The `(View)` cast is redundant in every one of these places. The lookup's result already goes into a `View` local, into `View` fields, and into `castView`'s view argument. Either the method's declared return type is `View`, or its return type is inferred from where the result goes. Either way the explicit cast adds nothing. It also doesn't protect against anything: a real type mismatch is caught by the narrowing cast on the `castView` result, such as `(ImageButton)` or `(RecyclerView)`. The only effect of the `(View)` casts is warning noise and longer lines that bury the part that matters, which is the id and the message string.

My plan is to drop only the `(View)` wrappers and keep everything else exactly as it is. I'm deliberately not suppressing the warning with an annotation, since that would hide future warnings that are real. I'm also not reworking the binding into a loop or a helper, because the explicit per-field style is what the other binders use and what the comments about keeping messages in step with field names assume. The outer narrowing casts must stay. `castView` is where a layout mismatch should surface, during binding rather than on first use, and removing those casts would not compile for the concrete field types anyway.

There are a few cases to watch. The fields typed as plain `View`, here `viewBg` and the one bound to `R.id.view`, keep skipping `castView` and now take the lookup result directly. That fits the comment that the view with id "view" is hidden by `onChannelEvent`, which only needs a `View`. For the clickable views, the same `view` local must still feed `castView`, the holder field (`backView`, `addView`) and `setOnClickListener`, so unbind can still detach the listeners. Message strings such as "field 'ibAdd' and method 'onClick'" must stay byte-for-byte the same, because they name the field and method in the exception text when a required view is missing.

The same redundant cast appears in the other binders in this family, for example the achievement info, IM report and add-goods activities. Their `findRequiredView` calls should be cleaned the same way so the style stays consistent. That includes the plain-`View` fields there, like `line` and `viBack`, and for `line` the extra outer parentheses also go. Any remaining binders that follow this pattern probably need the same pass, and I'll grep for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` to catch both spacings.

This is a behaviour-preserving cleanup, so tests should pin down that binding works exactly as before. Inflating the screen and binding should populate every field with the right view type. A layout missing a required id should still throw with the same field-naming message. A view of the wrong type should still fail inside `castView`. Tapping the back and add views should still reach `target.onClick` through the debouncing listener, and after unbind those listeners should be detached via the holder. A clean compile with the cast warnings gone is the other thing to confirm.